The comments in the download test refer to features by short internal codes (F3, G4, V1) that mean nothing to a reader who lacks the planning document behind them. The class Javadoc and the section header should describe in plain words what is being tested, so the tests explain themselves.

The DownloadTest class Javadoc currently says it covers "F3", "the download engine it runs on (G4)" and "V1". The section header above the update-check helpers reads "V1: the update check". These labels probably come from a feature list kept somewhere else. Without that list they are opaque, and they go stale once the numbering changes. The descriptions next to them already say what matters, so I only need to drop the codes and keep the plain wording.

I'll reword the Javadoc to "downloading and opening a file received in chat, the download engine it runs on, and the update check". I'll keep the parenthetical about the main screen checking the served version and a forced or optional update downloading and installing. The section header becomes "the update check". No behaviour changes and there is nothing to test. Other test files that use the same codes probably need the same cleanup, and I'll search for them.